The callback wrappers nested in FcmMessageReceiver (ReceiveAction, SentAckAction, NewTokenAction, SendErrorAction) name their FcmMessageReceiver field `hub`. The class is a receiver, not a hub, so the name misleads anyone reading how FcmService callbacks reach it. The fields should carry a name that matches the type they hold, with no change in behaviour.

Each of the four Runnable wrappers keeps a private constructor property `hub` of type FcmMessageReceiver. Its run method forwards to one receiver method: onMessageReceived, onMessageSent, onNewToken or onSendError, passing the stored message, id, token or cause. The name `hub` probably dates from an earlier design. Nothing here is a hub, so it suggests a different role than the object has. I rename the property to `receiver` in all four classes and update each run body to match. That keeps them consistent and mirrors the enclosing class name. A shorter name like `r` would lose clarity, and keeping `hub` in some classes but not others would be worse than leaving it alone.

The property is private, so renaming the field affects only the four run bodies. The constructor parameter name does change with it, though. I still need to check whether any caller, probably in FcmService, builds these actions with named arguments such as `hub =`, and update those calls. No test needs changing for a rename. Existing tests that drive FcmService callbacks should keep passing unchanged.